The rename-backup dialog in BackupFragment calls the dialog library through unclear short names like `a_2.c` and `MaterialDialog.d`. This makes it hard to tell what the dialog sets up. These calls should use the library's readable API names while the dialog behaves exactly as it does today.

`BackupFragment` builds the rename dialog and titles it "Rename". It then calls `com.afollestad.materialdialogs.input.a_2.c` with a null hint, the backup name up to its last dot as prefill, a `RenameBackupAction` callback, and 0. After that it calls `MaterialDialog.d` with `android.R.string.ok`, null, and 6. Nothing in the code says these are the text-input and positive-button helpers, so anyone maintaining it has to guess. I'll switch to `DialogInputExtKt.input` and `MaterialDialog.positiveButton`. I'll keep every argument the same, including the trailing 0 and 6, so the behaviour stays identical. Renaming only the call sites is less work than wrapping them in local helper methods.

The same cleanup applies in `ClickActionListener`'s create-backup dialog, which uses the message, input, positive and negative button calls. It also applies in `GlideDialogShowListener`, which holds the dialog as `a_2` and reads its `u` field. Any other callers of the old names probably need the same treatment. A test should check three things. The rename dialog opens prefilled with the name minus its extension. It offers an OK button. Confirming it passes the entered text to `RenameBackupAction`.